Several methods hold a value in a local variable only to pass it on or return it on the very next line. In Mod347To415 this also keeps an import of the Declaracion DTO alive. The wanted outcome is code that passes these values straight through, with no change in behaviour. That makes the methods shorter and easier to read.

In Mod347To415 the conversion block calls importador.importar(contenido347, "Modelo_347_BOE_2011"). It stores the result in a Declaracion local and then hands that local straight to importador.generarContenido. The variable is used nowhere else, and it is the only reason the Declaracion import exists. I will nest the importar call inside generarContenido and drop the import. Both calls stay inside the same try, so a ModeloComunException from either one still reaches the same catch, which prints the error and exits with 1. Evaluation order is unchanged, since importar still runs first.

The same cleanup fits the other single-use temporaries: the File in the directory deletion, numDeclarados, the parsed BigDecimal and DataSet, the JAXBContext, and the returned String. One case needs care. numDeclarados is declared long, and returning the conditional directly still widens to long, so the result is the same. No new tests are needed. The existing conversion and import tests should still pass unchanged.